The people tests never check that a management member can be called into the group's meeting from the management list. An admin taps the start-meeting icon on a member's row, and the group's Zoom meeting should open for that member. A regression there would go unnoticed. I want a test that shows the tap opens the call screen with the right member name and the group's meeting ID.

The staff tests in this class already drive real screens through Robolectric. They tap buttons on RecyclerView rows and check either the requests the fake server holds or the next started activity. ManagementActivity opened with isAdmin true shows members in rvTeams. Each row probably has an imgStartMeeting icon that launches ZoomCallActivity, taking the meeting ID from GroupDashboardActivityNew.mGroupItem.zoomMeetingId. I need to confirm that against the adapter. Nothing in the suite covers this path. I'll follow the existing style and not test the adapter on its own, because the behaviour that matters is the whole chain from tap to intent.

The meeting ID lives in static group state, so the test sets mGroupItem.zoomMeetingId to a known value, "811 222 333", before building the activity. I should check that this shared static doesn't leak into other tests. The row loads asynchronously, so I'll wait until rvTeams has at least one child, then click imgStartMeeting on the first row. The test should pin three things: the started component is ZoomCallActivity, the "name" extra is the first member's name from the fixture ("Ramesh Gowda"), and "meetingID" equals the value I set. The extra keys have to match what the adapter puts into the intent.